Float and number clamping across the app goes through a home-grown helper in app.ui4 that offers several names for the same operation (coerceIn, clampFloat, coerceFloat, coerceInt, clampDouble, coerceAtLeast, atLeast). Readers have to check each one to confirm it behaves like the others, and the slider fraction logic in the editor is one of many places that depend on it. I want every clamp to use the standard Kotlin range functions, so there is one well-known behaviour and nothing local left to maintain. The slider fraction, toolbar placement, reference window layout and stroke geometry results must stay exactly as they are.

In SliderFractionLambda, the invoke path reads the start and end insets from the low 32 bits of the packed sizes. It floors both insets and the padding at 0 and clamps the drag offset into [0, start inset]. It then works out a track length floored at 0. If that length is not zero, it places the new position on the track, clamps it there and rescales it to a fraction clamped to [0, 1]. All of the clamping currently calls FloatExt.coerceAtLeast and FloatExt.coerceIn from app.ui4. The arithmetic itself is fine. What bothers me is the helper: across the project it exposes the same operations under different names.

The straightforward fix is to call kotlin.ranges.RangesKt.coerceIn and coerceAtLeast directly. They have float, int and double overloads, so one import covers every call site. I considered renaming the FloatExt methods to a consistent set, but that still leaves a local utility whose semantics differ from the standard ones in ways nobody has checked. In this file the swap is mechanical. The FloatExt import becomes RangesKt, and each call keeps its arguments in the same order. FloatDefaults.orDefault stays, because it supplies fallbacks and is not a clamp.

The behaviour I need to watch is the invalid-range case. The standard coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I still need to check whether FloatExt did the same or returned something quietly. In this file both ranges are valid by construction. The drag offset is clamped to [0, coerceAtLeast], and coerceAtLeast is already floored at 0. The position is clamped to [coerceIn, coerceIn + coerceAtLeast3], and coerceAtLeast3 is also floored at 0. Other call sites deserve the same scrutiny. ScoreSliderBox clamps to [0, coercedCount - 1], which is only safe if coercedCount is at least 1. BottomToolbarContent clamps topLimit to [0, safeHeight], and safeHeight is already non-negative. NaN handling also needs a look: the standard coerceAtLeast passes NaN through, so I need to confirm FloatExt did the same, or that orDefault filters NaN beforehand.

The same substitution goes into BottomToolbarContent, ScoreSliderBox, ReferenceWindowLayout and StrokeGeometry, along with the other users of FloatExt. clampFloat, coerceFloat, coerceInt and clampDouble all map onto coerceIn, and atLeast maps onto coerceAtLeast. Once no callers remain, FloatExt can probably be deleted. I still need to check the whole project before removing it.

A test should pin down the slider behaviour described in the comments. A start inset of 260, offset 20, padding 30 and end inset 10 give a track length of 200. With that track, fraction 0.5 and delta 30, the result should be 0.65. A zero-length track should store 0. Large positive or negative deltas should saturate at 1 and 0.